The screen that fetches and shows a stored signature picture for an order is out of step with the rest of the app. The shared UI helper it calls has been renamed, and other screens now show their messages as toasts. The get-sign response reports its status in a different field from the one this screen reads. The zoomable view is also fed its bitmap through a method it probably no longer offers. The screen needs to build again and behave as before: fetch the picture, cache and display it on success, and show a timeout or error message and close otherwise.

Today this activity reads orderNo from the intent. If the network is up, it shows a progress dialog and fetches the signature on a background thread through GetSignService. It then branches on the response's returnCode. "00" decodes signPic into a bitmap and saves it in the SignImageCache under the order number. "10" or "04" shows the timeout string and posts -1 after 1000 ms. Any other code shows the error string and posts -1 at once. The handler dismisses progress, and on 1 it enables the view and hands it the bitmap. On -1 it disables the view. All of the UI plumbing goes through UIHelper: showMessage, showProgress, dismissProgress, isNetworkAvailable and showNetworkError.

The helper class is now UiHelper across the project. ConsumeScreen and the new common SignScreen and TradingScreen already import it. In ConsumeScreen, its old showMessage calls have become showToast. So this file has to follow, or it probably won't compile. I'm moving every call to UiHelper and replacing showMessage with showToast, keeping the same string resources, getsign_timeout and getsign_error. showProgress, dismissProgress, isNetworkAvailable and showNetworkError keep their names on the new class, as ConsumeScreen and SignScreen use them. I'm not adding a local wrapper or keeping an alias for the old name. Every other caller is being switched directly, and a shim would only hide the rename.

The status check also has to move. ResponseGetSignBean is read here for returnCode, but this screen should branch on reserve1. The get-sign service probably carries its result code there now. I want to confirm that against the bean and the service's parsing before relying on it, because a wrong field would silently send every fetch to the error branch. The codes themselves stay exactly as they are: "00" for success, "10" and "04" for timeout, everything else for error. The comment describing them stays accurate.

On display, ZoomableImageView should receive the bitmap through setImageBitmap rather than setImage. I still need to look at whether the widget overrides setImageBitmap to reset its zoom state the way setImage did. Otherwise a freshly loaded signature could appear at a leftover scale. The catch path keeps its shape: dismiss progress, show the error toast, post -1. The onPause dismissal and the handler's initial dismissal are likewise only renamed. I also want to check that showToast is fine to call from the worker thread, since the old showMessage calls were made there too.

A test should pin down each branch against reserve1. "00" decodes and caches the bitmap under orderNo and ends in message 1, which enables the view and sets the bitmap. "10" and "04" each show the timeout toast and deliver -1 only after the 1000 ms delay. Any other value, and any exception from the service, shows the error toast and delivers -1 immediately. With no network, nothing is fetched and only the network error appears. With a null orderNo, no progress dialog is shown at all.